BaseScreen's `listener` field has a misleading name. It holds the screen to navigate back to, not an event listener, yet every screen's back or cancel handling reads `owner.returnTo(listener)`. Readers confuse it with the command listeners these screens also implement. The field should be named for what it is, with navigation behaviour unchanged.

In BaseScreen, the public field `listener` is a SizedComponent that `setListener` stores and `getListener` returns. Every subclass I touch uses it as the argument to `owner.returnTo(...)` when a command such as back, close, cancel or exit fires. HelpScreen even exposes it through `getReturnScreen()`. These classes also implement CommandListener2, so "listener" reads like the command listener. Some comments ("whatever screen is stored as listener") have to explain what it really means. I'm renaming the field to `returnScreen` and the setter's parameter to match.

I keep `setListener` and `getListener` under their current names. Callers elsewhere probably use them, and renaming the field alone is a contained step. Because the field is public and accessed directly in every subclass, each direct read has to change too, including the `this.listener` forms in InvitationScreen and SelectionScreen. Other files that aren't listed may still reference it and need a look; the build will catch any that are missed. Behaviour stays identical, so the test that matters is simply that everything compiles and each screen's back command still returns to the screen that was set.